Once the Gears locator has sent three requests without the instant strategy, stopping and starting it again yields no new location. It is stuck for good. A restart should begin a fresh round of requests, so a restarted locator locates again.

Right now tryCount only ever goes up. The start path flips running to true and sends the first request through notifyChange, and that request counts toward tryCount. Once the count reaches 3, no more requests are sent without the instant strategy. Nothing resets it on start, so after a stop and a start the cap is already hit. The fix is to zero tryCount inside the !running branch of start. Doing it there means repeated starts while already running don't reset it. Only a real restart after onStop does. I'll also fix the doc comment to say the count is per start.

Separately, if launching the post task throws, the catch swallows the error, but postIsRunning stays set. onPostExecute never runs to clear it. I'll clear postIsRunning in that catch.

A test should drive tryCount to 3, waiting for postIsRunning to drop between requests, then stop, start again, and assert a new location arrives.